The chat history fragment decides whether a conversation is a single chat, group or chat room by comparing `chatType` against the bare numbers 1, 2 and 3. Nothing ties those literals to the chat-type definitions shared across the UI library. This makes the checks hard to read and likely to drift if those definitions change. The fragment should express these checks in terms of the shared chat-type definitions, with no change in behaviour.

Right now `setUpView` only looks up the robot list when `chatType == 1`. `onEnterToChatDetails` opens group details for 2 and chat room details for 3. The numbers are implicit, so a reader has to know the mapping, and nothing ties them to what the rest of the easeui code uses. The library probably already defines these values in `EaseConstant` as `CHATTYPE_SINGLE`, `CHATTYPE_GROUP` and `CHATTYPE_CHATROOM`. I'll import `EaseConstant` and compare against those constants. I prefer that to adding local constants in this fragment, because local copies would just be a second set of magic numbers that could disagree with the library.

Before switching, I need to confirm that those constants really equal 1, 2 and 3. If they differ, this would quietly change which branch runs. That includes the robot detection and the group-not-found toast path. The rest of the logic stays as it is, and only the fragment's comparisons change. A test should confirm that a single-chat user found in the robot map still sets `isRobot`. It should also confirm that group and chat room types still launch `GroupDetailsActivity` and `ChatRoomDetailsActivity` respectively.